The nearby-stations map screen crashes or misbehaves before the map and location are ready. Tapping "locate me" before a fix exists crashes the app. Requesting the station list before the map has a query position also crashes. When the station request fails or returns nothing usable, the loading indicator never goes away. A null search parameter also falls through into the wrong handling. Users should get a gentle "map loading" notice instead, and failures should be reported rather than leaving the screen stuck.

Right now `zoomMyPosition` calls `aMap.getMyLocation()` and reads latitude and longitude straight from the result. Before the first location fix that value can be null, and that is a crash. I'll wrap only the camera move in a null check and still call `getLocation()` afterwards, so a fix gets requested anyway. `get_chongdianz` builds its request from `chaxuan_LatLng`, which is probably only set once the map camera settles. I'll bail out early with a toast "地图加载中" before `startLoading` runs. That way no spinner starts that nothing would stop.

In the Retrofit callback, the success branch only handles the good case, and `onFailure` is empty. That leaves `startLoading` hanging. I'll route both the non-success path and `onFailure` into `onError`, passing null and the throwable respectively. I need to check that `onError` tolerates a null argument and dismisses the loader. In the search event handler, when the parsed object is null I set the default hint and return. The rest of the handler then never reads a null `obj`. Worth a test: zooming with no location, requesting stations with no map position, and a failed call, each ending with no crash and no lingering loader.